The captured-argument class ComposableLambda declares its receiver field and constructor parameter with the opaque type `sc2`. That says nothing about what the receiver is and is hard to follow for anyone reading the slider code. The receiver should carry its meaningful type, SliderDefaults, so the class reads consistently with its other slider-related fields.

ComposableLambda implements Function2 and stores every argument needed to call `receiver.c` again later: the receiver, a SliderState, an Angle modifier, an enabled flag, SliderColors, two function slots, two sizes and the changed/defaults masks. All of those except the receiver already have descriptive types. The receiver is typed `sc2`, which is unclear at a glance. It is the slider defaults object whose `c` method gets re-invoked, so SliderDefaults is the right name. Other files are getting the same treatment, for example `sx` becoming ComposeUiNodeCompanion and `p72` becoming SemanticsModifierKt.

I only change the field type and the matching constructor parameter. Field order, assignments and invoke behaviour stay the same. I considered typing it more loosely, but a precise type keeps the `receiver.c` call checked. Every construction site probably passes the same class already, but they still need a look so they compile against the new name. No behaviour changes, so a compile check plus any existing slider recomposition test is enough.